The ranking list adapter has two display problems. When a user's nickname is null, the row shows the null value through the nickname branch instead of falling back to the "用户ID:" label, which only happens for an exactly empty nickname today. When the list scrolls and rows are recycled, avatar images that are still loading for an earlier position can land in a reused row, so the wrong face appears next to a name. Both null and empty nicknames should show the user id, and each row should show only its own avatar.

In getView the nickname check only compares against "", so a null nickname counts as "not empty" and goes to setText with null instead of the user id fallback. Treating null like the empty string fixes this. The comment above the check says that only an exact empty string falls back, so it has to be reworded to match.

The avatar problem comes from view recycling. The holder is reused across positions, and imageLoader.get is started with a listener bound to vhodler.head_image, but nothing is kept of that request. If a row is recycled before the earlier load finishes, the stale response still arrives and writes into the image view, which now belongs to a different position. ImageLoader.get returns an ImageContainer, and that container can be cancelled. So I'll keep the returned container on the ViewHolder and cancel it in each bind, just before the head image branch runs. Both call sites that start a network load need to store the container, the uncached branch and the "read from cache" else branch. I'd rather cancel than compare tags in the listener, because cancelling also stops loads that are no longer needed. When the new position has no headimage, cancelling first still matters, so the else branch's placeholder can't be overwritten later.

A test should check two things. A null nickname renders "用户ID:" plus the userid. When a holder is rebound to another position while its request is pending, the old container gets cancelled, and only the new image or placeholder ends up in head_image.